The AdMob backend hard-codes its own fallback values for the ad anchor ("top|center"), the border colour ("FF000000") and the border size (16). It repeats the size in two places. The border drawing code is the natural owner of these defaults, so the same numbers can drift apart between modules, and changing a default means hunting down literals. The AdMob backend should fall back to the border's shared defaults and behave exactly as it does today. Nearby magic numbers in the border's animation setup should also read clearly.

Today AdBackendAdMob reads its layout settings through Utility.getStringProperty, getBooleanProperty and getIntegerProperty, each with an inline default. The border size defaults to 16 in two separate methods. One is the early computation of borderSize and borderX. The other is the block that also reads the anchor and borderColor. Each default only lives in this backend, even though the AdBorder class is what actually draws the border and places the ad. If AdBorder ever assumes a different size or colour, the two will silently disagree. The duplicated 16 already shows how easily one copy could be updated and the other missed.

I plan to give AdBorder public constants for the default border size, anchor and colour. The backend will pass those as the fallback arguments. I prefer this to a private constant inside AdBackendAdMob, because other ad backends probably want the same defaults, and AdBorder is the shared piece they would all depend on. The values stay the same: 16, "top|center" and "FF000000". Configured properties still win, and borderSize is still 0 when the border is disabled. So no visible behaviour changes. Other backends or callers that repeat these literals need a look and should switch to the constants too.

While in AdBorder, I'll replace the setRepeatCount(-1) in the remove-ad button rotation with Animation.INFINITE, which makes the intent plain. The setRepeatMode(-1) next to it is unclear and I leave it alone. A test should pin down that with no properties set, the backend resolves size 16, anchor "top|center" and colour "FF000000", and that the size is 0 when the border is disabled.